The official SDK's login callback wrapper duplicates the logic that forwards failure and cancel events to the caller's callback. The goal is to remove this boilerplate and reuse the shared login-callback base so forwarding behaves the same as in other wrappers. The wrapper should still record the official platform as the login platform on success.

Right now LoginCallback implements SdkLoginCallback directly. In onSuccess it records OfficialSdk as the login platform via PlatformManager and then forwards the result. It also has onFailure and onCancel methods whose only job is to pass the event to mCallback after a null check. That forwarding is pure boilerplate. The project has SdkLoginSucceedCallback, which takes a wrapped SdkLoginCallback in its constructor. It probably forwards failure and cancel on its own, so a subclass only needs to override onSuccess. I'll extend it, call super(callback), and drop the two forwarding methods.

I'm keeping mCallback because onSuccess still uses it directly. An alternative is to delegate success through whatever the base exposes, but I haven't confirmed how the base handles success, so I'm leaving onSuccess as it is. I still need to check that the base null-checks the wrapped callback, because the old code tolerated a null callback for failure and cancel. A test should confirm that failure messages and cancel still reach the caller, that nothing breaks when the callback is null, and that success sets the login platform before forwarding.